A player standing on a dirt path next to a radioactive waste barrel gets a dose rate that differs from what a reading taken at their body shows. The rate from nearby radioactive blocks should match the ambient field at the player's body, so that what they are dosed with agrees with what a reading there reports.

In exposureRate, the body point comes from bodyOf(player), and fallout and ground rates use it. But blockRate is given player.blockPosition() as its origin block, while the same body point is passed as the target. A dirt path is shorter than a full block, so a player standing on one has feet at path.getY() + 0.9375. blockPosition() then falls inside the path block itself, one block below where the body sits. The block scan probably centres on that origin, so a barrel placed on the ground beside the path, level with the body, is counted from the wrong cell and the result drifts from ambientRate at the body.

The fix is to use BlockPos.containing(at) so the origin block is the one the body point is in, matching the other terms. I'm leaving blockRate alone. The test places a barrel at path.offset(1, 1, 0) and puts the player at the path's surface height. It checks that ambientRate at the body is positive and that exposureRate equals it within a 1e-6 relative tolerance.